The ad setup code sizes banners through calls like AdSize.c(width, height), whose one-letter name says nothing about what kind of size it returns. That makes these call sites hard to read and check. The calls should use the descriptive AdSize factory name instead, with sizing behaviour left as it is.

Today AdSetupRunnable builds two banners. The audio player's width is converted from pixels to dp and passed with a height of 100. The locale selector first takes a 16 dp margin off each side, then passes a height of 250. Both go through AdSize.c, and a reader cannot tell from that name whether it returns a fixed, anchored or inline size. The width and height arguments suggest an inline adaptive banner with a maximum height, so I'm switching both calls to AdSize.getInlineAdaptiveBannerAdSize with the same arguments. The width arithmetic, the 100 and 250 heights, and the setAdSize/loadAd sequence all stay as they are.

This is a rename only, so behaviour should not change. A companion edit gives HomeFragment's AdSize.a(context, adWidth) its anchored adaptive name. I still need to check that the SDK version in use exposes both descriptive methods with these signatures, and to search for any other one-letter AdSize calls. A quick check should confirm the two banners still load at the expected widths, for example 360 and 328 dp on a 1080 px screen at density 3.0.